The timer log screen attaches a new layout listener to its RecyclerView every time the list updates, and none of them are ever removed. Listeners pile up and each later layout calls startPostponedEnterTransition again. The transition should be started once per list update, with no leftover listeners.

When a new list arrives, the observer toggles the empty description and the RecyclerView's visibility, calls adapter.setList, and then attaches a lambda layout-change listener that calls startPostponedEnterTransition. A lambda cannot refer to itself, so it is never removed. Each emission adds one more listener that stays attached for the life of the view. Every later layout, such as a scroll-triggered relayout or an item change, then runs all of them, so startPostponedEnterTransition fires repeatedly and references build up.

I'll swap the lambda for an anonymous View.OnLayoutChangeListener object that removes itself from binding.recyclerView with `this` before starting the transition. Keeping a field for the listener would also work, but a self-removing object keeps each update's hook local and one-shot. The edge case is two emissions arriving before a layout: both listeners fire once on that layout and then detach, which is harmless. A test should check that after several list updates and several layouts, the RecyclerView has no lingering listener and the transition is triggered only once per update.